When the app starts with a saved account and the server can't be reached or answers with an error, the splash screen just sits there with no explanation. The same silent failure happens on the SMS code screen. Users should get a clear message: a network error telling them to check the network and reopen the app, or a system error giving the status code. A code the server never sent must not log anyone in.

Today StartActivity schedules a Timer that looks up the stored phone and calls the backend. Its onFailure callback is empty, and onResponse only handles a successful status, so an offline device or a server error leaves the user on the splash page forever. The cursor and database are also never closed on these paths, and the Timer is never cancelled. CodeActivity posts the phone number but not the code, so the server cannot check the code, and its onFailure just dismisses the progress dialog. I want a non-cancelable dialog from StartActivity that says "网络错误，请检查网络后重新打开App" on failure and "系统错误，错误代码：" plus the status code otherwise. CodeActivity should send the code and show a toast when the network fails. Error bodies need closing too.

The tests go in LoginTest. The first starts StartActivity with the backend fault set to -1, which simulates a network error, and checks the dialog text. It then sets fault to 500, starts again, and checks that a new dialog says 500. The second test enters a code for which no SMS was sent. It expects the "登录失败，系统错误" toast, no stored phone, and no user created on the backend.